The activity row model in app.model.present is named Activity2, which says nothing about what it holds. Its setters also use misleading parameter names, with beginDate feeding beginTime and endTime feeding endDate. Give the model a descriptive name and honest setter parameters, and keep behaviour unchanged.

Activity2 is the per-row model that ActivityList.parseJson fills from the "Values" array. IoReportSpecificAdapter and ReportInputOutputInSpecificDate consume it. The "2" suffix is unclear and hides what the class is. Its setters carry Javadoc that only exists to warn that setBeginTime takes a parameter called beginDate and setEndDate takes one called endTime. Renaming those parameters to match their fields makes the warnings pointless, so I drop them. I rename the class to ActivityItem instead of adding a wrapper or alias, so no two names exist for one row.

Every reference has to move together. That means the import, the BaseListAdapter type argument, the constructor and getItem in the adapter, plus ActivityList's generic, field, constructor call and getItems, plus the activity's reportRows list. I probably still need to search the project for other uses of Activity2. The null trim() behaviour on getPersonName stays as it is. A test should check that parsing a sample JSON still puts BeginTime, EndTime and EndDate into the matching getters.